QSpeakView plays a question's trunk audio through its own separate helper instead of the app's shared audio player. Its playback animation and listener are therefore handled apart from the rest of the app's audio. The speak question should play the trunk audio through the common player, starting 1000 ms in as it does now, and its animation should still follow playback events.

Right now QSpeakView keeps a field `player` from `AudioPlayHelper.getInstance()`. When the word's drawable is tapped, it takes the compound drawable as `speakAnimation`, registers `playbackListener` through `setPlayListener`, and calls `play(detail.trunk.audio_url, null, 1000)`. I want this view on the shared `AudioPlayer` singleton in the audio package. That player's `play(String, FinishCallback, int)` takes a start position in milliseconds, so the call with 1000 and a null callback can stay as it is. The listener is registered with `setPlaybackListener` instead, which falls through to the player's `setListener`.

The field type and the setter call have to change, and the old import goes away; `AudioPlayer` is already imported. `playbackListener` has to be a `PlaybackListener`. `AudioPlayer.PlayListener` extends that interface, so its declaration probably needs a look, along with which callback names it overrides. `onStart` is dispatched to `onPlayStart` and `onFinish` to `onPlayComplete`, so overrides under either name still fire. A test should check that tapping starts playback at 1000 ms and that the animation starts on start and resets on completion. Because `AudioPlayer` ends at once on an empty path, a test should also cover an empty `audio_url`: the animation should get a finish event and not hang.